The orientation sensor setup in the scoring GPS screen uses the bare string "sensor" and the magic numbers 3 and 2. It needs a comment to explain what they mean. The code should say its intent directly through the platform's named values, so it is readable and less error-prone. Runtime behaviour must stay the same.

Right now the setup asks getSystemService for "sensor". It calls getDefaultSensor(3) and registers orientationListener with rate 2. A comment is the only thing explaining that 3 is Sensor.TYPE_ORIENTATION and 2 is SENSOR_DELAY_UI. That is fragile, because a typo in a literal would compile silently. The fix is to use Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Their values match the literals, so behaviour is identical, and the comment shrinks to the note about onResume registering the listener again.

I have to import android.content.Context. Sensor is probably already imported because the class uses it, but I'll confirm that. The onResume registration probably uses the same literals and should get the same treatment, which I still need to check. There is no real behaviour to test. I just need a build and a quick check that the heading still updates on the map.